The search list adapter still inflates its row through the old layout-constants class and refers to the row by its raw resource file name. The other screens have moved to the newer layout-constants class with readable camelCase names. The search item row should use it too, so the app references layouts one way.

Today SearchViewHolder inflates its row with parent.inflateView(Layout2.view_search_item), and Layout2 comes from the resources package. The row is then bound with ViewSearchItemBinding. The newer Layout2 class in the yp package maps short camelCase names onto io.brarorix.pie.R.layout ids, for example qrCodeScanner and checkboxWithInfo. It has no entries for the search views yet, so I add search and searchItem there, pointing at view_search and view_search_item. Then I switch this file's import to yp.Layout2 and use Layout2.searchItem.

I keep the inflation path the same rather than switching to inflating through the binding. That would be a larger change than the goal needs, and it would break from how other holders probably do it. The inflated layout id is still view_search_item, so the binding and behaviour should be unchanged. The matching view_search users probably need the same update, and I still need to check whether anything else imports resources.Layout2. A test only needs to confirm that a search row inflates and binds without a crash.